The standalone test for composite selections and composite sorts is too weak to catch regressions. Its query matches just one row, so it cannot show whether conjunctions added to a composite selection combine in the order they are added, whether a descending sort field is honoured, or whether a secondary sort key breaks ties. The test should use a query that matches several rows and check both the row count and the exact row order.

Today the check builds a composite selection of INSTNAME = OTHER OR SEQ >= 3, then adds AND CONFNAME <> c. It sorts by INSTNAME ascending, then CONFNAME ascending, and asserts one row, "d". With one row, the sort proves nothing, and the result probably does not tell a left-to-right reading, ((A OR B) AND C), apart from A OR (B AND C). So a bug in how addSelection groups terms, or in descending sort handling, could slip through. I'll keep the same API calls and change only the criteria and expectations. Matching on INSTNAME = GROUP with SEQ >= 4, and flipping the INSTNAME sort to DESCENDING, should give a set of rows with more than one distinct INSTNAME and ties that CONFNAME must break.

The expected result is three rows in the order "d", "a", "b". "d" comes first because its instance name sorts higher under descending order. "a" and "b" share an instance name and follow in ascending CONFNAME order. The CONFNAME <> c term has to drop "c" from the group rows, which only happens if the AND covers the whole OR before it. That is why I'm rewording the comment to say selections apply in the order added. I still need to check that the fixture rows inserted earlier in the test contain GROUP entries and SEQ values that give exactly this set. The test should pin the count and each position, not just the first row.